On the photo preview screen, deleting a photo always shows "Photo Deleted" and asks the media index to rescan, even when the file was not actually removed. Unhiding a photo also fails silently: if copying it back out goes wrong, the user sees the dialog close and the screen exit with no hint that anything went wrong. Users should be told honestly when a delete or an unhide did not succeed, so they do not believe a photo is gone or restored when it is not.

In the delete path, when the file exists the code calls file.delete() and ignores its boolean result. It then unconditionally shows the "Photo Deleted" toast and sends the MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. So a failed delete, for example one caused by permissions or a locked file, reports success and triggers a pointless rescan. I want to branch on the return value. Only on success do I toast and broadcast. On failure I show a "Photo Not Delete" toast instead. The dialog dismissal and screen exit that follow stay as they are.

The unhide work runs in an AsyncTask. Its doInBackground wraps the copy and media scan in a try/catch, and the catch only prints the stack trace. onPostExecute then dismisses the dialog, sets AppState.reloadImages, and calls onBackPressed no matter what happened. I can't show a toast from doInBackground because it runs off the UI thread. So I record the failure in a private boolean field on the task, set it in the catch, and check it in onPostExecute to show "Photo Not UnHide" after the existing dismissal and before the navigation. A field on the task instance is simpler than changing the task's result type. It also leaves the current signatures alone. The flag starts false, so a normal run behaves exactly as before. I'll also update the catch's comment to say failures are now reported.

One edge case remains. Only exceptions set the flag, so a copy that completes without throwing still counts as a success. A test should cover two things. A delete that returns false must produce no success toast and no broadcast. An exception during unhide must produce the failure toast while still dismissing the dialog and leaving the screen.